The cycle template list colours its money amounts through theme helper calls that the consolidated theme helper no longer provides in that form. Income, expense and transfer amounts in each row should each keep their own colour, taken from the current light or dark theme, so users can tell the three kinds of cycle apart at a glance.

In the row binding, the amount's colour depends on cycle.Type. Type 2 (income) calls KeyboardUtil.applyStyle on moneyText, type 1 (expense) calls applyExpenseStyle, and type 3 (transfer) sets the colour straight from getTheme().transferColor. The consolidated KeyboardUtil has no applyExpenseStyle or getTheme. Its applyStyle now means something else: it gives a whole view the theme background and colours every text inside it with the plain text colour. Keeping that call on the income amount would still compile, but the amount would get the ordinary text colour and a background instead of the income colour. So I map each branch onto the helper's intent-named methods: markIncome for type 2 and markExpense for type 1. These set only incomeColor or expenseColor on the TextView. For transfers I read currentColors().transferColor. The comment there still holds, because transfer rows keep setting the colour directly.

currentColors builds a fresh ThemeColors from the system night mode on each call. A night-mode switch is therefore picked up the next time a row binds, with no theme instance cached in the adapter. This file's KeyboardUtil import probably needs to point at app.util too; that still needs a look. A test should bind one row of each type in both light and dark mode and check the matching income, expense and transfer colour, and that the income amount gets no background.